The link item in the content editor can't track whether its preview is still missing, being fetched, or already fetched. The editor also needs to read and set the fetched preview under a plain name. Its embed markup should come from the shared tag builder the other items are moving to, so the markup stays consistent.

Right now LinkItem keeps the fetched preview in embedData, and nothing records where the fetch stands. So the editor can't tell a link with no preview yet from one whose preview is still being fetched. I'll add an integer state, documented as 0 for none yet, 1 for fetching and 2 for fetched. I'll also add a status alias over state and a urlData property of type WebCrawler.UrlData? that reads and writes embedData. That way the existing field stays the single store and callers get the names they expect. An integer matches the item's existing int-coded style, such as itemType, better than a new enum would. State starts at 0 and is not tied to embedData, so whoever fetches has to move it to 1 and then 2 themselves.

toHtml currently builds the embed tag with HtmlWriter.tag(..., selfClosing = false). The adapter and ComicPanelItem are moving to ContentTagParser, so I'll switch to ContentTagParser.buildTag with inclusive = true. I still need to check that inclusive = true really gives the same open-and-close embed tag. A test should pin the exact toHtml output, width and height included, and confirm that urlData round-trips through embedData.